Several list adapters and data classes use variable names copied from elsewhere that don't match what they hold. In the snooze picker adapter, the selected snooze choice is stored under a name that says "user ID", and its class comment says the same. This is misleading when reading or changing the code. The names should describe their actual contents so maintainers aren't confused about what is being compared. There must be no change in behaviour: the same row still shows the tinted check mark.

SnoozeListAdapter keeps the ID of the currently chosen snooze option in a field called selectedUserID. The constructor parameter has the same name. remove() passes it on when it rebuilds the adapter, and getView() compares it to snoozeItem.ID to decide whether the check icon is visible or gone. The class comment repeats the name. None of this involves users. The name probably came along when the adapter was modelled on UserListAdapter, and it suggests a dependency that doesn't exist.

I'll rename the field and the constructor parameter to selectedSnoozeID and update the comment, the remove() call and the getView() comparison. I'll give PriorityListAdapter the same treatment with selectedPriorityID, and rename its taskItem local to priorityItem. UserListAdapter keeps selectedUserID, because there it really is a user ID, but its taskItem local becomes userItem. While I'm at it I'll fix the other mismatched locals: workspaceAttachments and workspaceAssignedUser in the Delete methods, the OnlineTaskIDTaskID parameter, and a count variable that actually holds an OnlineID.

Constructor parameter names don't affect callers in Java, so call sites compile unchanged. The only risk is a missed reference. Because the old field would then no longer exist, that would fail to compile rather than misbehave, so a build is the real check. A useful test binds a list where one item's ID matches the passed-in selection. It confirms that only that row shows the check, and that after remove() the rebuilt adapter still marks the same item.